Some parameter names in ValueSetBuilder are unclear. The two-argument constructor takes the fallback as `fb`. The `withCapacity` factory names its parameter `withCapacity`, the same as the method. Readers and IDE hints should see plain names like `fallback` and `capacity`, and behaviour must not change.

The two-argument constructor stores a SparseArray and a ValueSet into `values` and `fallback`. Its second parameter is named `fb`, which doesn't say what it is at the call site or in tooltips. The `withCapacity(int withCapacity)` factory passes a parameter that repeats the method's own name to `new SparseArray<>(...)`. Both work, but they read badly. I'll rename them to `fallback` and `capacity`. Each name is only used inside its own short body, so that is the whole edit. `this.fallback = fallback` stays clear because `this.` tells the field apart from the parameter.

Java callers pass arguments by position, so renaming parameters probably breaks no callers. A quick search for anything reflecting on parameter names is still worth doing. Nothing else about construction changes, so no new test is needed. The existing tests just need to confirm that `wrap` and `withCapacity` still build the same objects. This fits the wider naming cleanup in the project, such as `DEFAULT_Y` and the `mFile`→`file` renames in ImageLoader.